Some bank SMS messages are missed or misread. A whole-lira amount with a thousands dot, like "1.250 TL", comes out wrong. All-caps ASCII text such as "ALISVERIS YAPILDI" or "HARCAMA IADE EDILDI" is neither detected as a spend nor excluded as a refund. "MİGROS" notes get no category. Each case should parse or classify correctly.

BankSmsParser lowercases the body with the Turkish locale, which turns "I" into the dotless "ı". So an ASCII capital word like "ALISVERIS" never contains the dotted-i spend keyword, and "IADE" never hits the "iade" exclusion. I'll also test a Locale.ROOT lowercase copy for both keyword checks. This is better than dropping the Turkish locale, which the existing comment relies on for "İŞLEM". It is also better than folding "ı" to "i", which would change how real Turkish text matches. For amounts, the thousands branch of amountRegex requires a comma part. "1.250" then falls into the decimal branch and probably yields 1.25, or matches only part of the number. I'll make the comma optional there. parseTrAmount will treat a last dot followed by exactly three digits as a thousands separator, since a decimal dot has only 1-2 digits.

In CategoryClassifier, note.lowercase() turns "İ" into "i" plus a combining dot, U+0307, so "migros" fails to match. Removing U+0307 after lowercasing fixes that without changing the locale. The tests should pin down four cases. "1.250 TL harcama yapildi" parses to 1250.0. An uppercase ASCII spend message parses, and an uppercase ASCII refund message returns null. "MİGROS KADIKÖY" gives MARKET.